Tapping a location message in the subscription chat does nothing when the message content has exactly three comma-separated fields, even though it already carries coordinates. Such messages should open the map at those coordinates, as messages with four to six fields already do.

The click handler splits `content` on commas. When there are more than six fields, it starts `MapActivity` with the coordinates at indices 1 and 2 plus the title and brief at indices 5 and 6. When there are four to six fields, it starts the map with only the coordinates. Anything shorter is ignored. A three-field payload has index 2 available, so the coordinates exist, but the `> 3` bound drops it anyway. The threshold is simply off by one relative to the highest index actually read.

The fix is to lower the coordinate-only bound to `> 2`, which is exactly the minimum length at which `fileValue[2]` is valid. Two or fewer fields still do nothing, and there is no risk of an out-of-range index. I also update the explanatory comment so the described ranges match the conditions. A test should check that three fields open the map with only the coordinates, that two fields do nothing, and that seven fields still pass the title and brief.